The category model's fields carry misleading names: a category's name sits in "title", its icon URL in "subtitle", its start colour in "icon", and its end colour in "url". This confuses everyone who reads or extends the code. The fields, accessors and call sites should be named after what they actually hold.

Right now SplashModel parses each category object and stores "name" via setTitle, "iconUrl" via setSubtitle, "startColor" via setIcon and "endColor" via setUrl. replaceCategories builds the history pseudo-category with setTitle from R.string.cb. The DAO comments even spell out the mismatch, for example "name (title)". Nothing breaks, but the names invite bugs. ModelDialog's comment calls two random colours "Icon and URL", which is one place where this has already misled a reader. The fix is a straight rename in Model of fields, getters, setters and constructor parameters to name, iconUrl, startColor and endColor.

I'm not adding aliases or keeping the old accessors. That would keep the confusion alive. The column names and bind order already match, so storage doesn't change. Every caller has to move with the rename: the DAO's bind and read code, ModelDialog, StartTest, and probably adapters or other files I still need to check. The tests should pin down that parsed categories expose name and startColor from the JSON, and that the history entry's name is R.string.cb.